The noise check gets its verdict backwards. Ordinary speech is reported as noise, and faint, mostly low-level sound passes. It also fails outright on PCM input with an odd byte count. It should report noise only when the share of low-amplitude samples is high, pass normal speech, and handle an odd trailing byte without failing. That way callers can trust the result for any captured buffer.

Right now `detect` walks the bytes with `i < data.length` and reads a low and a high byte on each pass. The high-byte read goes one past the end when the length is odd, so a truncated buffer probably throws instead of producing a result. I'm bounding the loop with `i + 1 < data.length` so an odd trailing byte is simply dropped. I could reject odd input with an error code instead, but dropping the byte is the lenient choice. It is also how the sibling `QualityDetector.detect` is being made to read its input, so the two stay consistent.

The verdict test is `!(rate > 0.3)`, where `rate` is the share of low-amplitude samples over the segment span. The Chinese comment matches it: low-amplitude share not exceeding 0.3 means noise. That is inverted. Loud speech, with little low-amplitude content, trips it, and faint sound slips through. I'm making it a plain `rate > 0.3` and correcting the comment. One side effect is that a NaN rate, which happens when every segment has zero length, no longer returns SPEECH_NOISE. It falls through to whatever follows, so that path still needs a look, and I'm dropping the comment that described the old NaN outcome. The tests should pin down that a quiet room stays OK, that speech at amplitude 4000 is now OK even with its last byte cut off, and that a faint 1200-amplitude signal is flagged SPEECH_NOISE.